Fragments reach the application object through an explicit getAndroidApplication() call rather than Kotlin property syntax. This is inconsistent and non-idiomatic across fragments. Reads of the application object should use idiomatic property access everywhere. Behaviour, including the logged-in user sent in request bodies, must stay exactly the same.

In this fragment, getPatientDiagnosesBody and the lab order body builder fill loggedInUser by calling getAndroidApplication().getLoggedInUser(). The sibling fragments do the same thing: document, lab/radiology, super bill, modifier, specimen and order summary. The application is probably exposed from BaseFragment in a way that Kotlin already allows as androidApplication. Writing it as a property reads more naturally and matches the property-style access that already appears elsewhere, such as loggedInUser. I am making this a mechanical rename at each call site. I am not caching the application in a local field, because that could change lifetime or timing relative to attach.

Nothing else in these builders changes. The null-handling stays as it is: patient id falls back to 0, and the name is still sent as the text "null" through toString. I still need to check that the accessor on BaseFragment really resolves as a property and returns the same object. All the other fragments have to switch together so no explicit call remains. A test should confirm that the request bodies still carry the same loggedInUser and patient id as before.